The guided session module list can show stale blood-pressure data. When the module list is rebuilt, systolic and diastolic values, step ids and ranges left over from an earlier pass leak into the merged vital. The fragment can also crash when a module-status update or the "move next" signal arrives before the adapter exists. Each rebuild should start clean, and these early events should be ignored safely.

In this fragment, mergeBPVitals keeps the blood pressure pair in instance fields: valueSys, valueDys, sysStepId, diasStepId and the sys/dias min and max. It builds the merged entry from whatever those fields hold while it walks the modules. Nothing resets them between calls, so a second call carries the previous session's values forward. The field comment even says so. A list that has only one of the two vitals, or none, would then still pick up old data. The narrowest fix is to reset all eight fields at the top of the method and update the comment to match. Turning them into locals would be cleaner, but other methods may read these fields, and that still needs a look before I move them.

Separately, the observer that calls moveNextModule only checks recyclerView before it calls adapter.returnPosition(). checkModuleStatus dereferences adapter with no check at all. Either one can fire before the adapter is set. I will guard both, and return early from checkModuleStatus so no completion broadcast goes out. Tests should cover two things: calling mergeBPVitals twice with different lists yields no carry-over, and both paths do nothing when adapter is null.